The split-screen camera screen has accumulated several faults. Panning the picture with the rocker keeps drifting after release. Choosing an SD-card recording leaves the seek bar and timeline out of step. Settings entries duplicate when camera properties arrive more than once, and a property update can leave other quick settings stale. The merge dialog reports the wrong file, and the wrong battery-protection value is remembered. Opening the screen without a device crashes instead of closing. Rotating or restoring loses the device. Each of these should behave correctly so the screen is dependable.

The rocker is the most visible fault. Both rocker listeners' onFinish only dispose the playback subscription, but the picture translation is driven by a separate pan timer held in timerDisposable. That timer keeps firing after release, so the picture drifts. Disposing timerDisposable in both onFinish handlers fixes it. A test should release the rocker, record translationX, wait, and confirm it is unchanged.

The SD timeline mixes units. seekTimeline treats sdStartTime as seconds and multiplies the sum by 1000, yet segment startTime values are in milliseconds. The comparison against data.startTime only works if sdStartTime is in milliseconds too, which I take it to be. So the seek point becomes sdStartTime plus offset times 1000, and the bar index becomes (startTime minus sdStartTime) divided by 1000, plus 1. The comments need the matching example values. Separately, selecting a record sets selectedIndex and lastSeekTime but never sdPlayIndex or curSdStartTime. Whatever drives the seek bar probably reads those, so they are stale after a tap. I will set both from the chosen position and record, and a test should wait for the seek bar progress to rise above zero once playback starts.

Property sync has three problems. In applyPropertyData, every bare return inside the inlined forEach exits the whole function. The first matching item therefore ends the sync, and later items never see their values. Using return@forEach skips only the current item. The settings rebuild adds the consumption entry at index 3 and the acousto-optic entry on every call where their conditions hold. I will skip either add when an entry with that title already exists, and clear arrayQuickMountList before it is rebuilt. I match by title rather than clearing arrayAllMountList, because that list also holds the entries from initAllSettingMenus, which the index-3 insert depends on. Finally, sdState is reset to -1 whenever a property update omits it. An update that omits it should keep the last known value.

Several fixes are simply the wrong variable. The zoom-ruler width is constrained on t100, but t is the set applied to layoutSix. The battery-protection preference stores pageIndex instead of batteryProtectPercent. The merge result passes the source path instead of the merged file, so I keep the original path as the default when nothing merges. The cloud retry calls setSelectedIndex2 when the intent is to raise the retry counter read by getPlayPosition. The detail toggle reads gestureViewBinder instead of gestureBinder. The audioOff branch writes seekTime where a start timestamp is meant. A successful stream start also never marks isLoaded.

Lifecycle: the existing save-state override probably only runs for persistable activities. I will add the plain Bundle onSaveInstanceState that stores the channel id and device. When the screen starts with no device, it should finish. The teardown code that stores the aspect ratio calls getUserDevice before userDevice is initialized, so I guard it with an isInitialized check. A test should build the activity with an empty intent, assert it is finishing, and drive it through pause, stop and destroy without a crash.

Two things remain to confirm. The isLoaded flag should not be read somewhere that assumes it stays false after a start. Where curSdStartTime is consumed should agree with the millisecond unit. The detail-toggle test should click ivDetailedOpen after the properties load, because that path previously dereferenced the wrong binder.